The home screen's fixed sample content, the day tabs and the three article entries, comes from string-array resources. Articles are stored as pipe-delimited strings that are split at runtime, which is brittle and hard to read. I want this demo data defined next to the code that uses it, with each article's title, author and singer kept as separate values, and the screen behaving the same.

Right now MainActivity builds TwoDayAdapter from getStringArray(R.array.days). It fills the ArticleEntity list by splitting each R.array.articles entry on "\\|" into title, author and singer. A missing separator or a stray pipe in a title would shift fields or throw, and the comment describing the format has to stay in sync with the resource by hand. OneFragment reads its types and quotes the same way, so I am inlining those in the same pass to keep all sample data in one style.

For the days I pass Arrays.asList("12-14", "12-15", "12-16") straight to the adapter. For articles I iterate a String[][] of title/author/singer triples, so there is no parsing and each field is explicit. I'll update the comment to match. The click handling and the ThreeAdapter wiring stay as they are. Whether R.array.days and R.array.articles are used anywhere else still needs a look before the resources go. Tests should confirm that the home screen still renders the tabs and articles and that the first visible text still starts with the login label and type names.